Across the app's activities, the error toasts shown after a failed or unsuccessful HTTP request pass a bare literal 0 as the duration argument to ToastHelper.toast. The behaviour is right, but the intent is hidden: a reader has to know that 0 means a short toast, and a typo in the literal would go unnoticed. The toast calls in the collection screen's video and news list loaders, and the same pattern in the other activities, should state the duration in a way that reads as a short toast on sight. What the user sees should not change.

In CollectionActivity there are four request callbacks: the initial load and the load-more for videos, and the same pair for news. Each has two error paths. One is an else branch after the response check. The other is onFailure. Both paths end the pull-to-refresh with onRefreshComplete on lvVideo or lvNews and call ToastHelper.toast with R.string.http_request_error and the literal 0. The load-more paths also decrement videoIndex or newsIndex first, so a later retry asks for the same page again.

The problem is the literal 0. Android defines a named constant for a short toast, Toast.LENGTH_SHORT, and that constant has the value 0. So the call works today, but the meaning depends on the reader knowing that mapping. The same habit appears in VideoRankActivity, NewsCommentActivity, NewsDetailActivity and ChannelActivity. NewsDetailActivity also passes 0 where the message comes from responseModel.getMessage() rather than a resource ID. So I'm treating this as a sweep across the activities, not a fix in one file.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the compiled value identical, so nothing the user sees changes. Another route would be a short-toast overload on ToastHelper, or making short the default there. That would mean changing a helper whose signature I'd need to check first, and it could affect callers that pass other durations. Naming the existing constant at the call site is the smallest change and keeps every call explicit. I'm only touching the duration argument. The string resource, the onRefreshComplete calls and the index decrements stay exactly as they are. In particular, I won't reorder the decrement and the toast in the load-more paths.

Edge cases are few, since the value is unchanged. The inline else branches in CollectionActivity put several statements on one line, so I need to edit only the last argument there and leave the preceding statements alone. I also need to confirm that ToastHelper.toast's third parameter really is a standard Toast duration that it passes through. If it uses its own encoding, the constant would be misleading even though 0 happens to match. That still needs a look in ToastHelper itself. Beyond the files listed, other call sites probably pass 0 too, so I'll search the project for ToastHelper.toast calls with a literal duration and convert them the same way. Any call that passes 1 should become Toast.LENGTH_LONG instead of being forced to short.

Adding the import to each file is needed, and it may create an unused-import warning if I miss a call site, which also helps flag incomplete edits. No other code needs to change.

Testing here is mostly about showing nothing regressed. A test could simulate onFailure and the unsuccessful-response branch for the initial load and the load-more of both lists. It should check three things: a toast appears with the http_request_error text and a short duration, onRefreshComplete is called on the right list, and for load-more the page index returns to its previous value. A lint or grep check for ToastHelper.toast calls with a numeric literal duration would stop the pattern from coming back.